The staff shopping cart screen drives its pull-to-refresh layout through cryptic one-letter calls (s, W, N). These are hard to read and maintain, and they likely break against the real refresh-layout API. The screen should use the layout's descriptive refresh methods, so refreshing is clear to read and behaves as before.

On the staff shopping cart activity, refreshLayout is wired with `s { refreshCart(it) }` to register the refresh handler. `W()` ends the refresh in both the success and error branches of the shoppingList observer, and `N()` in initView starts the first load. Nothing in the code says what these names mean. The same pattern shows up on sibling screens such as the shopping record, promotion rank, spike and group detail pages, and I'm moving those to named calls too. The mapping follows their usage: `s` registers the refresh listener, `W` is finishRefresh, `N` is autoRefresh.

On this screen I only swap in setOnRefreshListener, finishRefresh and autoRefresh. The listener still receives the layout as `it`, which refreshCart takes. The ordering stays as it is. The refresh finishes before editMode and the view state are updated, and it also finishes on error, so the spinner never hangs. A check should confirm that opening the screen triggers a refresh, and that the spinner stops after both a successful and a failed load.